The call-service API types in com.ixroto.kandy.api use single-letter names such as l, b, k and d, which makes the app's call handling hard to read. The termination-reason helper takes an l with no clue what it is. These types should carry meaningful names, with the app code updated so it still compiles and behaves the same.

Today getReducedTerminationReason and getFullTerminationReason take a parameter of type com.ixroto.kandy.api.services.calls.l. That interface is what CallTerminationReason implements, so it is really the termination-reason contract. The letter name tells a reader nothing. This helper only imports that one call-service type, so the work here is small. I swap the import and the two parameter types to TerminationReason. Everything else stays as it is: the null checks, the logging, the returned CallTerminationCode and CallEndReason values, and the status-code set.

The rename reaches past this file. CallTerminationReason has to implement the renamed interface. Every caller that passes call.s() needs the new type name, for example the active-call logger, which now declares a TerminationReason local. Sibling renames such as KandyCall, KandyCallState and CallServiceListener go in at the same time, so the build stays consistent. There is no change in behaviour to test. The project compiling, and the existing mapping tests for both helper methods still passing with null and known codes, is enough.